On the order-confirmation screen for a service such as an express pickup, the user can pick a later service day and time slot. If they then open the service-time picker again and confirm without touching it, the displayed time jumps to some other slot instead of staying on the one they chose. The picker should open on the previously chosen day and slot, so confirming unchanged keeps it. A regression test should cover this.

In DateTimePicker, the code that restores a previous selection finds the date position. Then, in both the timeZeroList branch and the timeNormalList branch, it loops over the slot list but calls setSelectPosi and breaks on the first pass. It never compares the entry with the saved time, so the hour spinner always lands on index 0. Also, setSelectPosi only sets the spinner values. When values are set programmatically the spinner probably fires no change callback, so the date-change listener never swaps in the right slot list for the new date, and onDateTimeChanged never reports the restored value. Confirming the dialog then writes back whatever the picker last reported, not the saved day and slot.

My fix has two parts. In each loop, I call setSelectPosi only when the entry equals the saved time. Inside setSelectPosi, I record the old date value and call mOnDateChangedListener.onValueChange by hand with the old and new positions, so the slot list matches the chosen date. After setting the hour spinner, I call onDateTimeChanged. I considered relying on the spinner's own listeners, but that would depend on programmatic setValue firing callbacks, which probably does not happen. If no slot matches, nothing gets selected, and the picker keeps its defaults. That seems acceptable.

In the test, I open ServeSureOrderActivity with a ServeSubmitBean of type 106. The bean has service day 2099-01-02 and slot 14:00-18:00, a non-first day and a later slot. The test taps tx_serviceTime, waits for the dialog, presses the positive button, and asserts that the field still shows "2099-01-02 14:00-18:00|".